The shared helper in app.util is called NotificationParams, yet it has nothing to do with notifications. It hands out the app's DaoSession-backed data access and serves as a request callback. The misleading name confuses anyone reading the activities, so it should be renamed to reflect what it does.

Today the class in app.util is a Callback. It holds a kind and a payload, and its getInstance(Context) returns a cached instance whose payload is the App's DaoSession. The cache is rebuilt if the session has changed. Activities use it for data access: MainActivity and SearchActivity read getAppConfig, ListWallpActivity casts payload to DaoSession for favourites, and SearchActivity and SetWallpaperActivity construct it with request kinds. The name NotificationParams hides all of this. I am renaming it to DataRepository and changing no behaviour. A split into a repository and separate callbacks would be a larger refactor than the naming problem calls for.

In VideoActivity the import, the dataManager field type and the getInstance call in onCreate all move to the new name. Every other reference in the project has to follow, including the ones in files I have not opened yet, or the build breaks. The build compiling is the real check. Existing tests should still pass, because behaviour stays the same.